The session business factory and its sibling dependency-injection classes are written against types with unclear names (a.a.a_2 and c.a.a_2), not the standard Dagger factory and javax.inject provider types. This is hard to read, and it does not line up with the rest of the injection wiring. The ISessionBiz factory should use the standard types, so the component can wire it without any visible change in behaviour.

Today BusinessModule_ProvideSessionsBizFactory implements a_2<ISessionBiz> and keeps a c.a.a_2<ISessionDBHandler> for the session DB handler. It takes the same type in its constructor and in the static create method, and create returns a_2<ISessionBiz>. The constructor asserts that both arguments are non-null, and that check only runs when assertions are enabled. The behaviour is fine. The problem is that these type names say nothing about the roles. DaggerBusinessComponent, MainActivityPresenter_Factory and the other BusinessModule factories are moving to dagger.internal.Factory, javax.inject.Provider and ScopedProvider, so this class has to move with them or the wiring stops type-checking.

I could keep the unclear types and bridge them inside the component, but that leaves two vocabularies for one concept. Instead I'll make the class implement Factory<ISessionBiz>, take a Provider<ISessionDBHandler>, and have create return Factory<ISessionBiz>. The assignment to the component's Provider<ISessionBiz> field probably relies on Factory being a subtype of Provider, so I still need to check that in the wiring. The assertions and the construction logic stay as they are. A test should resolve ISessionBiz through DaggerBusinessComponent and confirm that it is built from the session DB handler provider.